Several screens each carry their own copy of the "add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then start" logic, and TemplateRouter has yet another helper doing the same. Starting screens should go through one shared rule, so behaviour can't drift between launchers.

Right now UserLoginActivity.start builds its intent and then repeats the check itself: if the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. LoginFlowLauncher, FishReaderWebViewActivity and ChapterEndActivity do exactly the same inline. SearchActivity and DisplayMoreListActivity go through TemplateRouter.start, which is another copy. UrlRouter already has a private startActivity doing the identical check, documented for starts from the app or from the bridge of a closed page.

Instead of keeping TemplateRouter.start as the shared entry, I make UrlRouter.startActivity public. It is the router that already owns navigation. Then I delete TemplateRouter.start and point every caller at it, dropping the now-unused Activity and Intent imports. In UserLoginActivity I add the UrlRouter import; startForResult stays as it is, since it already needs an Activity. Behaviour should not change. A test should check two things for start: with an application context the intent gets FLAG_ACTIVITY_NEW_TASK, and with an Activity context it does not.